The prepaid portability request class is named PortabilityRequest2. The trailing "2" says nothing about what the class is, and its own header calls it a prepaid portability snapshot. Rename it everywhere so the name says it models a prepaid request, with no change in behaviour.

Today the class that holds a prepaid portability request is called PortabilityRequest2, but its doc comment describes it as a prepaid snapshot. Anyone reading PortabilityService, DeliveryNoteTEMMFormActivity or SimplePortabilityRequest has to open the class to learn what the "2" means. It is a pure rename: the class body stays the same, as do portabilityKey, loadDocument and the ElectronicForm parent. Only references change. That means imports, field and return types, casts from getSessionData, the subclass declaration, and comments that mention the old name, such as the one in BasicDataOnixTransientDnActivity.

The rename reaches test code too. Screens.sendPrepaid returns the new type, so this notification test, which keeps the returned request to build rejectedTitle from folioId, has to change its import and local variable type. One thing to check first: the log TAG comes from getSimpleName, so log text will show the new name. Serialized JSON probably uses portabilityKey rather than the class name, so saved documents should still load, but that needs a look. The existing tests should pass unchanged apart from the type names.